The webinar listing screen's arguments (section type, speciality id, toolbar title) are written and read under bundle key strings that are repeated by hand. A typo on either side would silently drop an argument. The keys should be defined once and shared by writer and reader.

The companion object's getInstance builds this fragment. It probably puts the section type, speciality id and toolbar title into the arguments bundle as inline string literals, and the fragment probably reads them back with literals elsewhere in the file. I still need to confirm both sides. Nothing ties the writer's strings to the reader's. If they drift, Bundle lookups just return null or a default, and no error surfaces.

I will add file-level private constants at the bottom of the file: ARG_SECTION_TYPE = "sectionType", ARG_SPECIALITY_ID = "specialityId" and ARG_TOOLBAR_TITLE = "toolbarTitle". A KDoc block will note that whatever writes and reads them must use the same strings. I am keeping the string values as they are, so bundles and saved state built under the existing keys still resolve.

Private top-level scope is enough as long as only this file touches the keys. If another file reads these arguments, it has to be checked and switched over, or the keys need wider visibility.

Every put and get of these three arguments should then refer to the constants. A test should build the fragment through getInstance and check that section type, speciality id and title arrive intact.